In the article detail screen, the background thread that fetches and cleans the article page uses the vague local names `row` and `gg`, so it is hard to see what they hold. I want them renamed to say what they are, with page output unchanged, so the code is easier to maintain.

Inside the thread's run, the code fetches the page with Jsoup. It stores the elements with class "single-content" in `row`, then rewrites img and a tags across the whole document. It gathers the "reply-read" elements into `gg`, removes them, and finally takes `row.html()` as the result to post back to the UI. Neither name says anything: `row` is really the article body, and `gg` holds the reply-read blocks. I'll rename them to `content` and `replyRead`. I'm keeping the order of operations exactly as it is. Removing `replyRead` before calling `content.html()` is what keeps those blocks out of the shown HTML, because the selection reads from the live document.

The comment that mentions `row.html()` has to say `content.html()` so it stays accurate. Nothing outside this method uses these locals, so no other code needs to change. There is no new behaviour for a test to cover. At most, a check that the rendered HTML leaves out the reply-read sections would guard the ordering.